When a level-9 agent reviews one of their users and keeps them at 普通用户, the only level offered, the user is saved at level 9 instead of the ordinary-user level 10. The agent has in effect promoted the user to their own level. Keeping an ordinary user should leave them at level 10.

In YhspExpAdp, the branch for an agent at level 9 maps selection index 0 (jljiebie == 0) to jbstr "9". The other cases and the test's expectation both treat 普通用户 as level 10, so this looks like an off-by-one. Submitting "keep as ordinary user" therefore writes the agent's own level onto the user. The fix is to send "10" for that case. I will leave the other jibie branches alone.

The adapter also returns 0 from both getCombinedChildId and getCombinedGroupId. Every group and child then shares one id, which probably confuses ExpandableListView when it expands groups and tracks rows. I will pack the ids the same way BaseExpandableListAdapter does: the group id in the high bits, and the child id plus a child flag bit. Switching the adapter to extend that base class would also give me this, but it is a bigger change than the bug needs.

The test signs in as agent "4" and opens Yhsp. It waits for one group, expands it and waits for its child row, then clicks commit_zl. It should see the 操作成功 toast and find that user "5" on the server now has jibie 10.